The vehicle switcher crashes when the saved vehicle list is empty and it falls back to selecting a default vehicle. Separately, the glove box heading never appears even when dashboard lights data comes back. Both should behave correctly so users aren't crashed or missing the section.

In the fallback path, VehicleSwitcherViewModel reads getVehicleList().first().vin from sharePreferenceManager.appData2. The comment right above it admits that first() throws NoSuchElementException on an empty list, so a user with no stored vehicles crashes here. I'll use firstOrNull()?.vin and pass vin.orEmpty() to setSelectedVehicle. I'd rather not bail out early, because the callback still runs refreshVehicleList and refreshSelectedVehicle, and those likely should still happen. The comment should note that an empty list yields a null VIN, which probably becomes the safe() default. I still need to check that setSelectedVehicle handles an empty string sensibly.

In the dashboard lights handler, the line viewState.showGloveBoxHeading is a bare expression with no effect. The flag is never set, so the heading stays hidden even when dashboardLights is non-empty. I'll assign true there, next to draveRiaVisibility = true. Tests should cover an empty vehicle list in the fallback path (no crash, setSelectedVehicle called with an empty string) and a payload with non-empty lights (showGloveBoxHeading posted as true).